The page-rules builder uses a bare -1 in several places to mean "no reference-orientation rotation": for page-level properties, for the default rotation of a margin box, and as the fallback of the rotate() parser. The project already has a shared constant for that meaning, and the rest of the pipeline should agree on one definition rather than on a repeated literal. Some local variable names in the same class also mislead readers. The wanted outcome is identical output, with the "no rotation" value taken from the shared definition and with clearer names.

Right now the builder passes a literal -1 as the rotation argument to appendPropertyElement for page-level properties. It starts theoreticalRotationForInnerBlock at -1 before scanning a margin box's expanded declarations for the first transform. rotationDegrees also starts at -1, and that value is returned when the value is not a rotate() function or uses a unit other than a plain integer or degrees. All three are the same sentinel. Whatever later reads the rotation, probably code in the stages package, has to agree that -1 means "leave the reference orientation alone". When that agreement rests on a number typed in several places, it is easy to break.

The stages package has a Constants class with NO_REFERENCE_ORIENTATION_ROTATION. I'll import it and use it in all three places. Before I do, I need to confirm that it still equals -1. If it holds any other value, this refactor would quietly change what gets emitted. I could add a private constant in this class instead, but that would just make a second definition of the same idea. Reusing the shared one ties the producer here to whatever consumes the value.

The rotationDegrees javadoc and the inline comment still describe the result as -1. I'll leave them as they are, because they describe the value a caller actually sees and stay correct while the constant is -1. The comment at the page-level call does change: it should say "no rotation" in words instead of repeating the literal. The arithmetic in rotationDegrees stays the same. rotate(89.6deg) still rounds to 90, and only the first parameter is read.

Two naming issues sit in the same class. In appendSizeProperties, the elements created for width, height and orientation are called pseudo, but each one is a css:property element, so I'll name them property, as the page-level branch above already does. In expandShorthands, the list that collects expanded longhands is called source. That reads as if it were the input, when the input is really properties. I'll rename it to expanded. The logic stays the same. A declaration that expandShorthand does not expand is detected because the list size does not change, and it is appended unchanged. The second pass still rebuilds every entry with its functions evaluated, in order.

None of this should change the XML the stage produces. The renames are local. The sentinel swap is a no-op provided the constant is -1. Nothing else in the class should need to change. A search for any other bare -1 rotation values in this file, or in its consumers, is still worth doing, so none are left out of step.

Tests should lock down the existing behaviour rather than anything new:
- A page-level property is emitted with the no-rotation value.
- A margin box without a transform gets the same value.
- A margin box with rotate(90deg) or rotate(90) gets 90, and only the first transform counts.
- A rotate() in an unsupported unit falls back to the sentinel.
- size still produces width, height and orientation css:property elements only for the parts the parser returned.
- Shorthand expansion keeps declaration order.